When the SPI configuration table is sorted, or rows otherwise move between cells, choosing a value in a row's combo box (mode or peripheral) can change a different configuration than the row displays. Choices must go to the configuration shown in that row, otherwise the generated code is wrong.

In updateItem, SimpleComboBoxTableCell keeps its ComboBox for as long as the cell gets non-null items. The box is created once in createComboBox, and its valueProperty is probably bound bidirectionally to the first item's dataProperty there. When the TableView reuses the cell for another CustomString, as it does after sorting, the old box stays. It still writes to the old item, so a selection in row 0 lands on whichever configuration the cell held first.

The fix is to capture getItem() before super.updateItem. If a box exists and the new item is a different object, I unbind the box from the old item's dataProperty and drop it, so the existing null check creates a fresh, correctly bound box. I compare by reference because identity is what the binding follows. I unbind and do not simply rebind, because leaving the old binding in place would keep writes flowing to the old item. If a box exists, oldItem should be non-null, though the path for a null or empty item is worth a check. The test should sort two configurations by name, pick a value in the first row's mode and peripheral boxes, and assert that the generated files apply it to MASTER1.